In the `cairn` method of `LanternLightsFeature`, the local variable holding the base block is named `mossy`, but it holds plain forgotten cobblestone, not a mossy variant. The name misleads anyone reading or extending the cairn generation. It should be renamed to match the block it holds, with no change in behaviour.

The `cairn` method stores `NythoriaBlocks.FORGOTTEN_COBBLESTONE` in a local called `mossy`. It places that state at `base`, then up to three more times at random neighbours on the same layer, picking between it and `CRACKED_FORGOTTEN_BRICKS` with a coin flip. Nothing about the state is mossy. Someone scanning the code could assume a mossy cobblestone block exists and is used here, or "fix" the wrong line later. The simplest correction is to rename the local to `cobblestone` so it says what it holds. I considered switching the block to a mossy variant to match the name instead, but that would change world generation, and I don't know that the block exists. So a rename that keeps behaviour is the right scope.

The variable is only used inside this method, in the base placement and the random choice, so those are the only references to update. Nothing outside the method can see it. No test change is needed. Generation output stays identical: the same blocks, the same order of random calls, and the same `free` checks.